Two problems come from the signed-in tree screen. When I import myself from a file and pick my own person, the app still doesn't treat that person as my card. And after I delete someone from the card stack and close all cards, the deleted person stays on the whiteboard until a manual refresh. The imported pick should become my card right away, and a deletion should disappear as soon as the cards close.

In SignedInScreen the import callback hides ImportScreen, and later in a coroutine it runs autoLayout and then sets the focus. It never updates myPersonId. The server probably records the pick through POST /v1/me, but the local state still points at the old person or none, so "my card" comes out wrong until something reloads it. The fix is to assign myPersonId = imported in that same callback. I set it next to showImport = false, before the coroutine, so it doesn't wait on layout the way focus has to.

The close-all callback clears the stack and only calls autoLayout(fmt). It doesn't reload, so the in-memory tree still holds the deleted person. I call reload() before autoLayout inside the same launch, so the layout runs on the fresh graph. The layout cache is keyed by graph, which means it should miss correctly for the tree without the deleted person. A UI test should check both cases: the imported person shows as mine, and a deleted person is gone after close-all.